Several test classes each sign in and then start Main in their own way: the same login-then-start-MainActivity steps are written out inline in the password tests, in a private helper in the start/login tests, and in a separate flow object in the main-activity tests. The wanted outcome is one shared way to reach Main, so the copies stop drifting apart.

Right now `changePasswordFromDrawer` calls `login("noauthuser", "NoAuth@123")` and then `start(MainActivity::class.java, awaitStarted(MainActivity::class.java))`. `StartLoginTest` keeps a private `openMain()` that is fixed to noauthuser, and it writes the same two steps out again for otpuser. `MainActivityTest` goes through its own `MainFlow` object. I'm moving the way to Main into `AppTestSupport` as `openMain(user, password)`, next to `login`, `start` and `awaitStarted`. It takes the credentials as parameters because the OTP test needs otpuser while the drawer tests use noauthuser. `MainActivityTest` can then use it along with the shared `idleUntil`, `server` and `state` helpers.

In this file the only change is one line in the drawer test plus the import. The behaviour must stay exactly as it is: a login followed by starting the activity that login launched. The existing assertions on `ChangePasswordWithOtpActivity` should keep passing unchanged. That is enough to show the shared helper lands on the same Main.